The mail settings model names its fields after things they do not hold. host holds the email address, user the SMTP server, password the port, fromAddress the username and replyAddress the password. useStartTls means "Use default SMTP port". Anyone reading or changing the email code can easily wire the wrong value into the SMTP connection. The names should say what each field actually stores, with behaviour unchanged.

Today EmailSender builds the MailMessage from settings.host, which is the email address. It then connects to settings.user, which is the server, and parses settings.password with parseInt because that field is the port. It passes fromAddress and replyAddress as the SMTP credentials. The branch on useStartTls is really the "Use default SMTP port" choice. In that case the port passed is 0, or client.connect is called with the server alone when there is no auth. The code works, but only because every reader applies the mapping documented in the MailConfig comment. Even the comment about parseInt calls the port "the password".

I am renaming the MailConfig fields to emailAddress, server, port, username, password and useDefaultPort. Another option is to keep the names and lean on the documentation, but that keeps the trap in place for the next person. The rename has to cover every reader and writer together: EmailSender, EmailSettingsForm's setSettings and saveSettings, and SettingsManager's load and save. SettingsManager keys on record IDs, not field names, so stored settings still load into the same slots. Any other code that touches MailConfig still needs a look. The branch structure, the 0 port and the null credentials in the no-auth path stay as they are. A test should pin down that a config saved and loaded through SettingsManager and the form comes back with each value in its own field. It should also check that EmailSender passes server, the parsed port, username and password to connectWithAuth in the auth, non-default-port case.